Desk-specific behaviour in the layer settings dialog is keyed on bare integers such as `deskID == 1`. A reader can't tell which desk 1 is without tracing it elsewhere, and the same literals are spread across many layer, brush and dialog classes. The wanted outcome is that these checks name the desk they mean, such as the sketch desk, with behaviour exactly unchanged.

In LayerSettingsDialog there are three places that compare `deskID` against the literal 1. The first tints the opacity seek bar's progress drawable and thumb with `skd_new_theme_color`. The second, in the merge-button logic, disables merge when `layerIndex == 1` on a drawing layer. The third sets `minDrawingLayerIndex` to 1 instead of 0. Desk 1 is the sketch desk, but nothing in the file says so. Other classes repeat the same literal. These include NewLayerManager, the recycler adapters, ItemMoveCallbackPortrait and PortraitLayerSettingsDialog, which also uses 6 and 7 for the course desks. NewLayerManager also uses 10 for the AI draw artwork desk. I'm replacing each literal with a named constant from a shared `DeskID` class in the constants package and importing it where it's used.

I'm not moving to an enum. `deskID` is an int that is passed through constructors and intents, so typed constants keep every signature and comparison as it is. Each constant must hold exactly the old value, 1 for `SKETCH_DESK`, or behaviour shifts silently. I need to check that no stray literal comparisons remain in this file or its callers. The comments saying "Desk 1" can stay, since they still describe the value. A test should assert that `DeskID.SKETCH_DESK` equals 1 and that the other constants match the values they replace. It should also confirm the sketch-desk merge disable and minimum drawing index still apply.